Repository classes start API requests in several different ways: createRequestParams(), getInstance().setUrl, getInstance().requestBuilder(url), getInstance().url(...), and instance.newRequest(). This is confusing and hard to maintain. Every repository should build requests through one consistent entry point on ApiRequest, with the URL always passed to setUrl.

In FeedbackRepository, both the score submission and the question submission start with ApiRequest.createRequestParams(). They then chain setUrl, setData, build, postBytes and parse the bytes with parseFrom. Other repositories get the same kind of builder through getInstance(), instance.newRequest(), or getInstance().requestBuilder(url) and url(...), where the URL goes in as an argument. I'm settling on ApiRequest.requestBuilder() with no arguments, followed by setUrl. It reads the same in every call site and drops the singleton access.

In this file only the entry call changes. The URL constants, setData, build, postBytes and the parseFrom mapping stay exactly as they are. The same swap has to happen in every repository that uses the older forms. While doing that I also need to fix the LogUtils import in MainRepository. After that I still need to check whether the old entry points on ApiRequest can be deleted. A test should confirm that requestBuilder() gives a fresh builder each time, with no state carried over between calls, and that builder defaults such as the retry count behave the same as before.